ViewPagerTutorial still calls its framework and library members through short, unclear names: the adapter base b.l.a.C, adapter methods a(int), c(int) and a(), lifecycle overrides b(Bundle), n(Bundle) and a(inflater, …), and helpers such as g(), n(), sa(), z(), l(), m() and mTabs.b(...). Nobody can tell which lifecycle hook or accessor is meant without looking elsewhere, and the code does not line up with the public AndroidX API it depends on. Please make the tutorial dialog use the standard, readable AndroidX names. Its behaviour must not change: same dialog, sizing, pages and tab colours.

The tutorial is a dialog fragment that hosts a ViewPager of TutorialPage fragments. Its inner TutorialPagerAdapter takes a fragment manager and a page array, and it reports each page's title, the page fragment at a position, and the number of pages. When dialogType is 1, the fragment builds a themed Dialog that ignores outside taps and fades in and out. Otherwise it uses the superclass dialog. After the activity is created it resizes the window, but only on extra-large tablets: width depends on orientation, and height is the usable screen height. In the view callback it inflates the layout, binds views, installs the adapter, picks the start page, and sets the tab colours when AppConfig.updateInfo is false.

All of that is written against unclear identifiers. Overrides with one-letter names hide which callbacks they are, which is risky, and n is worse than most. The no-argument n() is used as a context, while n(Bundle) is the dialog factory. Keeping a mental map for each call is where mistakes come from. I map every call to the real AndroidX member. The base class becomes androidx.fragment.app.FragmentPagerAdapter with getPageTitle, getItem and getCount. The overrides become onActivityCreated, onCreateDialog and onCreateView. The accessors become getActivity(), getContext(), getDialog(), getResources(), getArguments(), getChildFragmentManager() and setTabTextColors.

I rename in place rather than add thin wrapper methods with readable names over the old ones. Wrappers would keep the unclear layer alive and double the surface. Direct calls to the documented API are what any later reader expects. I also keep the existing call sites of getActivity() and getContext() as they are, and don't merge them. createTutorialDialog, the View.inflate call and ScreenUtil take the activity, while DeviceUtil.isXLargeScreen and ContextCompat take the context. Keeping that split means no behaviour change.

Some details need care. m() has to become getChildFragmentManager(), not the parent fragment manager. The pages are nested inside this dialog fragment, and the wrong manager would attach them to the host and break state restore. onActivityCreated is a deprecated hook, but moving the resize to another callback would change timing, so I leave it where it is. updateDialogSize checks getWindow() for null but does not check getDialog() itself. I keep that exactly as it is, since this task is about names. setTabTextColors receives ColorRes values, which look like resource ids, while the method expects resolved colour ints. That still needs a look as a separate issue and is not something this rename should change.

The same treatment is going on in sibling dialog fragments. BibliographyDialogFragment gets the same sa/z/n/g mapping and addHeader on the LazyHeaders builder. ScreenSelectionDialogFragment gets RecyclerView.ViewHolder and Adapter, ContextCompat.getColor and ButterKnife.bind. BrowseDialogFragment gets Fragment.getString and GlideUrl. BaseDialogFragment probably needs a look too, to confirm that onCreateDialog and onActivityCreated really override the parent's methods now. If they don't, the @Override annotations will fail the compile.

A test should pin down the adapter: getCount equals pages.length, and getItem and getPageTitle return the matching page and its title. onCreateDialog should return the custom non-cancel-on-outside dialog for dialogType 1 and the superclass dialog for any other value. The view should start on index 1 when startOnSecondPage is set and index 0 otherwise, and its adapter should be built on the child fragment manager. Sizing should apply only when both the tablet and the extra-large screen checks pass.